The overlay manager only offers visibility setters named after drawn elements (arrows, roads, entrances, type-4 overlays). The panorama's settings speak of overlay, roads, indoor and labels being enabled. I want the manager to accept those settings directly, with the same effect as toggling the matching element.

Right now OverlayManager stores one visibility flag per element, and each has a setter: setArrowVisible, setRoadVisible, setEntranceVisible and setTypeFourVisible. The renderer's settings speak of overlay, roads, indoor and labels. So anything driving the manager from those settings has to know the mapping: overlay means the street arrows, indoor means the indoor entrances, and labels means the type-4 overlays. I want that mapping to live in one place, the manager. I will add settings-named setters that delegate to the existing ones, with short doc comments for the cases that are not obvious.

I am not renaming the existing setters, because other code probably calls them and that still needs a look. Delegating also keeps the behaviour exactly as it is. A test should set each of the new setters to true and then false, and check that only its matching element flag follows. In particular, labels should drive the type-4 flag, not roads.